The request-parameter helpers have misleading names. putAppIdAndChannel also returns the open UDID, putTimezone returns the current time in milliseconds, and putExpiredDate returns whether a uid was set. Callers can't tell from the names what they get back. The helpers should be named so the return value is clear, and every request builder should use those names.

In deleteFebTransferRequest, as in the other request builders, three results come from helpers whose names only describe the put. The result of putAppIdAndChannel is stored as open_udid. The result of putTimezone is divided by 1000, and 43200 is added to get the expiry. The boolean from putExpiredDate decides whether putUid still has to run. Reading these lines, you have to know those hidden return values. I'll rename the helpers so each name also says what comes back: putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. I'm not splitting them into separate put and get calls, because that would change call order and side effects in many places.

This is only a rename. The arguments, the arithmetic and the negated uid check stay exactly as they are. The helper definitions must change, and so must every call site. That includes requestAlbums with its empty if-branch, doRequest, and DoRequestTask with fully qualified calls. A test should check that the built map still holds the same appid, channel, open_udid, timezone, expired_date and uid values as before.